Pressing a key on the age gate's keypad makes no click sound, and the player set up for each press is probably never released. Every key press should audibly play the button click and free its player once the sound finishes.

In playSoundButtonClick I build a player for the click sound and attach two listeners: one that calls release in onCompletion, and one that calls start in onPrepared. The player is probably made with MediaPlayer.create, which hands it back already prepared, so I would not expect onPrepared to ever fire. Then start is never called, nothing plays, completion never comes, and the player is never released. The simplest fix is to keep the completion listener and call start directly. Calling prepare or prepareAsync myself is no good, since preparing an already-prepared player is an illegal state. If create returns null, the catch(Exception) block still only logs it. The doc comment needs to say the player arrives prepared and is started right away.

A Robolectric test should register media info for the click resource, such as a 100 ms duration, and record each created player with a create listener. After one key click it should check that the player is playing. After idling the main looper for that duration, it should check that the shadow state is END, which proves the player was released.